The code that loads call groups into the tab pager uses an unclear LiveData alias (`g0_2`) with a cryptic `e(...)` call. It also reaches the application through `MyApp.AppAccessor.getApp()`, an accessor that the rest of the codebase is dropping. The goal is readable, standard observation of the group list. The app instance should come from the single shared accessor, so that this code keeps compiling and behaving as it does now while the old accessor is removed.

Right now, after setting the pager's offscreen limit to `fragment.tabPages.size()`, the dispatch runnable gets `CommDatabase` through `MyApp.AppAccessor.getApp()`. It holds the result of `getGroupDao().getGroups()` as a `g0_2` and subscribes with `groupList.e(fragment, observerAdapter)`. The `ObserverAdapter` wraps an `ActionDispatcher` with code 6. The names are unclear, and `AppAccessor` is going away in favour of `MyApp.getInstance()` across the project. I'm using the real androidx `LiveData` type and its `observe(owner, observer)` call rather than keeping the alias. That makes the fragment-as-lifecycle-owner intent explicit.

The intended behaviour is the same as today, since this is meant to be a rename of the same call, not a logic change. The catch-all that swallows exceptions stays as it is. Other places still use `AppAccessor`, `Companion.getInstance()` or read `MyApp.initialized`, and they need the same switch before the accessor can go. That includes the Kotlin callers, which will use `MyApp.instance`. I still need to check that `getGroups()` actually declares `LiveData`. A test should confirm that group emissions still reach the dispatcher only while the fragment is active.